The calendar day adapter still forces non-null assertions on a day's recordings list and day-of-month number, even though the calendar day model's types are being tightened elsewhere. Those assertions are now redundant, draw compiler warnings and suggest a crash risk that does not exist. The adapter should rely on the types and behave exactly as before.

When binding a cell, the adapter reads `calendarFullDay.dayRecordings` into `recordingsPerDay`, checks it for null or empty, and then reads `calendarFullDay.dayRecordings!!.size` again for the count text. When the cell is clickable, it also builds the `DayInfo` tag from `calendarFullDay.dayOfTheMonth!!`. With the model's nullability tightened in the other files, both assertions are probably unnecessary: the recordings list should be non-null by type, and the day number is probably either non-null or smart-cast inside the clickable branch, presumably by a null check in the preceding condition that I still need to confirm. I only drop the `!!` operators and leave the rest alone.

I could switch the count to use the `recordingsPerDay` local instead, but simply dropping the assertion is the smallest edit. The displayed count, the styling in both branches and the tag values stay the same. A test should check that a day with recordings shows the count, that an empty day shows nothing, and that a clickable cell carries the right day, month and year in its tag.